The local animation variables in the rating listener have misleading names. The one that slides the rating bar out to the right is called mHiddenAction, and the one that slides the edit area in from the left is called mHiddenAction2. The names suggest hiding, and the "m" prefix reads like a member field even though both are local vals. Readers have to go back to the TranslateAnimation arguments to work out which way each one moves. I'd like each name to say what its animation does, with no change in behaviour, so the nested listener code is easier to follow.

Inside the delayed callback, GradeRatingListener builds a TranslateAnimation that moves cl_ratingbar from 0 to 1.0 of its own width on the X axis over 500 ms. It starts that animation and attaches a listener. When the animation ends, the listener builds a second TranslateAnimation from -1.0 to 0 of its own width, also 500 ms. It sets rl_edt to INVISIBLE, starts the second animation on it, and the comments say rl_edt becomes VISIBLE when that animation ends. Both animations are local vals, named mHiddenAction and mHiddenAction2.

Those names are the whole problem. "Hidden" fits the first animation only loosely, since it pushes the bar off to the right. It does not fit the second, which brings the edit area into view. The numeric suffix says nothing about what the second animation does. The "m" prefix is the usual member-field convention, and these are locals. I'll rename them after their motion: slideOutAction for the rating bar leaving and slideInAction for the edit area arriving. These names match the comments above each block, which already say "slides out" and "slides in".

I considered a larger cleanup: pulling the repeated findViewById calls for rl_edt into one local, or moving the animation setup into helper functions. I'm leaving that out so this stays a pure rename with no behavioural risk. The duration, the constructor arguments, the order of startAnimation and setAnimationListener, and the visibility handling all stay as they are.

Both vals are declared and used only inside these callbacks, so renaming them touches no other file. I still need to check every reference to the old names in the nested listener bodies, including the part of onAnimationEnd that sits further down, so none are left behind. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. If tests already exist, they should still show the bar sliding out before the edit area slides in and becomes visible.